The entity class for name/value properties on issues, publications and subscriptions is called Property2. The name says nothing about what the class is, and it does not match the other entity names in the package, such as SubscriptionEntity, ThumbnailEntity and TocSettingsEntity. Please give it a clear name that follows that convention everywhere it is used, with no change in behaviour.

In this mapper, mapProperty turns a PropertyDto into a Property2 by copying the name and value, and returns null for a null dto. mapProperties builds a list sized to the input by calling mapProperty for each element. Property2 is also referenced by Issue, Publication and SubscriptionEntity, which hold @Ignore property lists and walk them in toJson, allowsSubscriptionCodes and hasProperty. FiveWayCombiner casts its first argument to a list of the type, and IssueUtils loops over properties. So this is a plain rename to PropertyEntity, matching the Entity suffix its siblings already use. I don't want a type alias or a subclass left behind, because the odd name would stay around.

Nothing in the mapping logic changes: still a null return for a null dto, still a copy of name and value. The class file itself has to be renamed. Any Room DAO that queries the type, probably RoomPublicationDao.attachIssueChildren, needs its signature updated. If Room derives a table name from the class, that needs a look before renaming, so the stored table does not move. A test should confirm that mapProperty keeps name and value, still returns null for null input, and that the toJson output for properties is unchanged.